The wallet and card model classes map their JSON keys with annotations imported from packages called p9 and json. This file uses JsonName from p9, and its sibling models use names such as a_2. These are not the Gson annotation. The models should be annotated so the Gson setup reads them directly, with every snake_case or camelCase key still landing on the same Java field.

TransferBaseModel maps keys like "removable_amount", "amount_day_max", "count_day_max", "stat" and "wage" onto camelCase fields, using @JsonName imported from p9. Its siblings do the same job with p9.a_2, p9.JsonName or json.JsonName. What those annotations are is unclear, and it is inconsistent across the package. If the parser in use is Gson, it probably ignores them. It would then fall back to field names, and every snake_case key would stay null in these boxed Integer fields. I'm switching to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I'm not renaming fields or adding a naming policy. That would be less explicit and would break mappings like source_index → cardIndex and the camelCase errorCode keys in ErrorKyeIdModel.

The behavior notes in the comments stay as they are. That covers the tri-state Boolean blocked, the lack of checks between min, max and day max, and the long-based securityUpdate classes that read 0 when unset. This is a mapping change, not a model redesign. The same swap is needed in Transfer, CashOut, CashIn, Deposit, WageWalletDocModel and the card models. Anything else still importing p9 or json needs a look too. A test should parse a sample JSON into TransferBaseModel and check that amount_min, amount_day_max and stat fill their fields. It should also check that a missing "blocked" stays null rather than false.